LayoutKey is out of step with the rest of the layout code. It still holds its padding config as the older padding type, and it compares timeouts through a helper that the shared constants code is meant to provide. The seed it reads from the constants is also declared with the wrong width. Keys should be built from the same padding values the layout code uses, and equality and hashing should stay consistent.

Right now LayoutKey stores a PaddingSpec as `config`. Its `equals` first checks `context` and `density` with ObjUtils.areEqual. It then reads `ColorConstants.seed` into an `int` local, compares `timeoutMillis` via PackedValues.equal, and compares `config` with its own `equals`. `hashCode` folds in context and density, mixes the timeout through HashCombiner.mix, and adds the config's hash. The surrounding code is moving to PaddingValues and to ColorConstants for these helpers, and `ColorConstants.seed` is probably a `long` now, so the `int` local no longer fits.

I'll change the field and constructor parameter to PaddingValues and widen both `seed` locals to `long`. I'll route the timeout comparison through ColorConstants.equal and update the comment so it names that helper. I could drop the helper and compare the longs with `==`, but keeping it preserves the documented equality semantics. PaddingValues has to implement value-based `equals` and `hashCode`, or keys holding equal padding would stop matching. Every caller that constructs LayoutKey needs a look so it passes the new type.

A test should pin down three things. Two keys with the same context, density, timeout and equal padding values must be equal and hash alike. Differing only the timeout or the padding must make them unequal.